The amal list item view reads and writes each amal record through accessors with prayer-time setting names: a city code for the record id, a Hanafi Asr flag for "late", a calculation method for today's done status, a manual-adjust flag for "done on time", and a city name for the amal's name. Anyone reading or changing the check-off and confirmation-dialog logic has to translate every call in their head, and it is easy to write the wrong field. The item view should use accessors that say what each value means. What is stored, and what the user sees, should stay exactly the same.

Right now the item view takes the amal id from getCityCode and branches on isHanafiAsr as the "late" flag. It stores the done status through setCalcMethod: 1 when a non-late item is checked, and 2 on uncheck when the item is not late. The info dialog shows getCityName as its text. Its yes button writes status 1 with setManualAdjust(true), and its no button writes status 2 with setManualAdjust(false). The logic is fine, but the names describe a different model, so the meaning lives only in the reader's memory. The other views that share this record, CurrentAmalView and CheckAmalAdapter, have the same problem.

I'm switching the calls to getId, isTerlambat, setDoneToday, getNama and setDoneOntimeToday. The control flow, the status values 1 and 2, and the order of writes inside each transaction stay as they are. I'm not adding comments or wrapper helpers on top of the old names. That would leave two vocabularies for the same fields. The record has to expose the properly named accessors directly. The same rename goes through CurrentAmalView, CheckAmalAdapter and the Alarm receiver, so every reader and writer of a field agrees on it. CurrentAmalView's checked state is getDoneToday() == 1 and CheckAmalAdapter's green/pink indicator tests the same value, so a write here under one name and a read there under another would quietly break the UI.

Still to check is whether the stored Realm field names change or only the accessors do. If the stored names change, existing data needs a migration. Queries that filter by field-name strings also need a look. Tests should pin these behaviours down. Checking a non-late item writes 1 and unchecking a non-late item writes 2 to the field the other views read. The dialog's yes and no buttons set both the done status and the on-time flag as before. The id passed on as amalId is the record's own id.